When TableroView loads a tile image, the input streams it opens are never closed. This happens both when it first reads only the image dimensions and when it decodes the bitmap itself. Repeated loads leak file handles. Each stream should be released once it has been read, including when decoding fails.

In TableroView, the image loader opens an InputStream named entrada and calls BitmapFactory.decodeStream with opciones. The first call only reads outWidth and outHeight. Nothing closes the stream after that. Later a second stream is decoded into bmp. That decode sits in a try which catches OutOfMemoryError and lets bmp stay null, and it also leaves the stream open. A retry runs at a lower resolution when bmp is null, so one image can open several streams, and none of them are released.

I close the stream right after the bounds-only decode, because the rest of that path only needs opciones. For the full decode I add a finally block to the existing try, so the stream is closed on success and after an OutOfMemoryError too. IOException from close is only logged. I do not switch to try-with-resources, which would mean restructuring the existing catch. A test should check that each stream opened is closed, including on the retry path.